The signed-in user's id on UserController is exposed through an accessor pair with an unexplained "_2" suffix. Its field, getter and setter all carry it. There is no other user id on the controller, so the suffix only suggests that a second, different id exists. That misleads anyone reading room-creation, joining, recents or profile-picture code, and it makes the tests awkward to read. The controller should expose this value under the plain name userId, and every caller in the app and the tests should use it. Behaviour must stay identical: the same room ids, player ids and storage names.

UserController keeps one id field, commented as the id of the player's "Users" document and also their id in every room. It is named userId_2, with getUserId_2 and setUserId_2. Callers read it in several places. GameRoomActivity uses it to build the room id as "room_" plus the trimmed value, to set the host's playerId, to key the recents document, to fill playerId when joining, and to name the display picture "img_" plus the id. QuickMatchActivity uses it for the same room id, playerId and recents purposes. The suffix carries no meaning I can find in these lines, so it is only noise.

I'm doing a straight rename to userId, getUserId and setUserId, not adding a new pair alongside the old one. Keeping both would leave two names for one value and invite exactly the confusion this cleanup is meant to remove. Because this is Java, the compiler will flag every call site I miss. I also update the comments in GameRoomActivity that mention "userId_2", so the prose matches the code. Other places that set the id at sign-in probably exist too, and I still need to check them, along with anything that reads the field reflectively. Firestore serialization of a bean would be one such case, though this controller is probably never written to Firestore directly.

The stored data must not change. The Firestore field names like "playerId" stay as string literals, and room ids and image paths are built from the same value as before. So existing rooms, recents entries and pictures keep resolving after the rename.

On the test side, RoomsTest, QuickMatchTest and OnlineGameTest call the accessors directly. They need the new names, but their assertions stay as they are. Three tests pin down the key behaviour. Two, one in RoomsTest and one in QuickMatchTest, set ids "abcd1111" and "abcd2222" and check that the two users get separate rooms. Another checks that a room id is "room_" plus the user id. If those pass unchanged, the rename has kept behaviour intact.